Ticking a bundle in the pickup list still routes through a separate serializable dispatcher wrapper that no other screen needs anymore. The tick should use the screen's own dispatcher directly, so every screen sends events the same way and the wrapper type can go.

Today the bundle tick in PickupList builds an ItemDispatchLambda with kind 0 over SerializableDispatch(dispatch). That wrapper exists only because ItemDispatchLambda and TypeArgumentResolver keep the dispatcher in a Serializable field, and a Kotlin lambda is not serializable. The screens now build their dispatchers as DispatchFunction references bound to their view models, which are already Serializable, so the wrapper adds nothing. I'm deleting SerializableDispatch and its import here. GiftSection gets the same treatment and passes its DispatchFunction to TypeArgumentResolver directly.

PickupList keeps its (Any?) -> Any? parameter, so I cast dispatch to accomplishment.state.DispatchFunction where the tick builds ItemDispatchLambda. That cast throws if any caller still hands in a plain lambda. I still need to check every call site of PickupList to confirm it passes a DispatchFunction. A test should tick a bundle and check two things: the view model receives the completion event with the flipped completed value, and nothing throws when the dispatcher is held inside ItemDispatchLambda.